The shared Scabaras puzzle state (the threshold X the party moves up to, and the order the plates lit up) subscribes to game events on its own, unlike the plugin's other trackers. It should start and stop receiving events with the plugin, like the trackers do.

Right now TaskServices has an @Inject constructor that takes the EventBus and calls eventBus.register(this). So it starts listening whenever Guice first builds it, and nothing in the class ever unregisters it. Its onGameObjectSpawned handler fills the pressureOrder queue and sets thresholdX. The plugin already keeps a list of tracker classes: InventoryTracker, NpcTracker, ObjectTracker and SpawnTracker. It probably registers and unregisters these on the bus together with its own lifecycle, though I still need to check exactly what it does with that list.

I'll add TaskServices.class to that list and drop the constructor along with its EventBus and Inject imports. Doing only one of the two is wrong. If the constructor registration stays while the plugin also registers the class, each spawn may be handled twice, and pressureOrder could get the same plate queued twice. The Scabaras tests should pin down that getThresholdX() picks the barrier east of the player, and that the arrays are activated in the order they lit up, each only once.